On Android versions before API 33, the main activity's broadcast receiver (registered for actions such as the forbid-login and notification-opened broadcasts) accepts broadcasts from any app. It should only receive them from senders holding the app's own signature permission, as API 33 and later already restrict it to the app.

Right now the registration of messageBroadcast splits on SDK level. From TIRAMISU up it passes the RECEIVER_NOT_EXPORTED flag (the literal 0x4), so other apps' broadcasts never arrive. Below that it calls the two-argument registerReceiver with only the filter. Nothing there limits senders, so another app can fire "cn.com.belterix.Settings.forbid_login" or "cn.com.belterix.NOTIFICATION_OPENED" and the activity reacts.

Older levels have no not-exported flag, so I'll use the overload that takes a broadcast permission and a scheduler handler. I'll pass "cn.com.belterix.clover.permission.MAIN_BROADCAST" and a null handler so delivery stays on the main thread as before. That permission still needs to be declared in the manifest with signature protection level, and I need to check that the app's own senders of these actions can pass it, either by holding it or by sending in-app. The TIRAMISU branch stays unchanged, and I'll extend the comment. A test on a pre-33 device should confirm that a broadcast from an unrelated app is ignored and the app's own still arrives.